On the power-of-attorney signing screen, if a user opens the camera to photograph the authorization letter and then backs out without taking a picture, a waiting dialog still appears and an upload is attempted. Cancelling should leave the page as it was, with no dialog and no upload.

In SignPowerOfAttorneyActivity, the requestCode 1001 branch of the activity-result handling only checks that filePath is non-empty before it calls progressDialog.show() and builds the upload from new File(filePath). The path is probably set before the camera launches, so it is non-empty even when the user cancels. A cancelled capture therefore shows the progress dialog and tries to upload a file that likely doesn't exist. The direct fix is to also require resultCode == RESULT_OK. That catches every way of leaving the camera without a photo. Clearing filePath would also work, but it would need care at every launch path. Checking file existence would miss a stale file left from an earlier attempt.

In SignTest, after tapping upload_iv, I'll mount external storage, tap photo_tv, find the started activity with request code 1001, and feed it RESULT_CANCELED. The test should pin down that the activity's progressDialog is not showing. Then it should reopen the picker and confirm the normal photo flow still works.